The inventory item parameters fragment does not fit with the rest of the inventory screens. It reaches past the project's own wrappers for view-model lazies, reflection, intrinsics, lazy values and date formats. It reads the scanner result through an internal saved-state call. Its `onDestroy` fakes the "super was called" flag instead of calling the parent. Please make it use the same project-level helpers as its sibling fragments, and public framework calls. Destruction should run the real base-class teardown. Scanning, parameter entry and view-model creation must keep working exactly as now.

Right now `InwentaryzacjaTowarParamsFragment` builds its `InventoryParamsViewModel` lazy in two places: the constructor and a nested block further down. It combines `Reflection.getOrCreateKotlinClass`, two `StoreOwnerLookup` producers and a `ViewModelStoreOwnerSupplier` as the factory producer. It imports `androidx.lifecycle.ViewModelLazy`, `kotlin.jvm.internal.Intrinsics`/`Reflection`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `app.util.DateFormats`, yet it already uses `lazy.LazyUtils`. The sibling list fragment in this package is switching its imports to `common.ViewModelLazy`, `runtime.Intrinsics`, `runtime.Reflection`, `lazy.Lazy` and `lazy.LazyThreadSafetyMode`. This fragment would then be the odd one out, and mixing `kotlin.Lazy` with `lazy.LazyUtils` is probably a type mismatch waiting to happen.

I'll switch the imports to `common.ViewModelLazy`, `runtime.Intrinsics`, `runtime.Reflection`, `formats.DateFormats`, `lazy.Lazy` and `lazy.LazyThreadSafetyMode`. The factory producer also needs attention. Passing something named as a store-owner supplier into the factory slot of `ViewModelLazy` reads wrong. I'll use `ViewModelFactoryLambda` with the same arguments (`this`, `ownerLazy`, and indices 6 and 5). That keeps the branch selection unchanged while the type says what the slot expects. I'm keeping the `StoreOwnerLookup` store and extras producers (indices 2/3 and 0/1) as they are. The construction stays lazy, so nothing is built until `getViewModel` is first called. I still need to confirm that `ViewModelFactoryLambda` routes indices 5 and 6 to the same factory behaviour the old supplier had.

For the scanner result, the code calls `savedStateHandle.getLiveDataInternal("ScannerResult", false, null)`. The `false` means no initial value is seeded, and that matches the public single-argument `getLiveData("ScannerResult")`. I'll use the public call. The observer wiring stays as it is: the view lifecycle owner, `ParamsUiObserver` index 3, and `ObserverWrapper` index 14. The null checks on the current back-stack entry and its `SavedStateHandle` also stay as they are.

The riskier part is `onDestroy`. Setting `mCalled = true` satisfies the fragment framework's super-call check but skips whatever `BaseFragment` and its parents do on destroy. Any cleanup placed there is silently lost. I'll call `super.onDestroy()` and then set `binding` to null, keeping the existing rule that the binding is cleared only in `onDestroy`. Before relying on it, I need to check what `BaseFragment.onDestroy` actually does. If it touches the binding or the view model, ordering matters, and calling super first then nulling seems right. If it throws or navigates, this fragment's destroy path would start running that for the first time, which is a behaviour change worth knowing about.

Other fragments in the package are moving to the same helpers. I should check that `common.ViewModelLazy` has the four-argument constructor used here. I also need to confirm that `runtime.Reflection.getOrCreateKotlinClass` returns a `KClass`, because the `kotlin.reflect.KClass` import is staying. And I need to confirm that `lazy.Lazy` is what `LazyUtils.lazy` returns for `ownerLazy`.

Tests should pin down a few things. Constructing the fragment must not create the view model, and the first `getViewModel` must return an `InventoryParamsViewModel` scoped through the expected owner. A value posted to the back-stack entry's `SavedStateHandle` under "ScannerResult" must reach the observer. `onDestroy` must complete without a super-not-called failure and leave `binding` null.